The signed-ticket methods in PurchasedTicket report their result through the message sender using the bare request ids 42, 43 and 55. A reader cannot tell which operation each number means. Nothing links them to the rest of the SDK's request ids, so one could be mistyped or reused without anyone noticing. The same hard-coded ids show up across the SDK's callback and error paths. I want these sites to use named request ids that say which operation is reporting. The values the UI receives must not change.

Right now getSignedTicketData, getSignedTicketDataForSingleRide and getSignedTicketDataForTrainSingleRide each have a message-sending variant that calls the signing method. On success it sends a success message through CommunicationResponse.buildSuccessMessage. For SDKNotInitializedException, NoPrivateKeyException or TicketCanNotBeSignedException it sends an error message, and for IOException it sends an IO error message. The first argument of every such call is a literal: 42 for plain signing, 43 for single ride, 55 for train single ride. The UI side probably branches on that id to match the reply to its request. So the number carries meaning, but the code never says what that meaning is.

The fix is to refer to these ids by name. The SDK already exposes APIResponse, and other files moving in the same direction use names like APIResponse.REQUEST_INIT and REQUEST_DELETE_ALL_EXPIRED_TICKETS. I'll import sdk.APIResponse here and use REQUEST_GET_SIGNED_TICKET_DATA, REQUEST_GET_SIGNED_TICKET_DATA_FOR_SINGLE_RIDE and REQUEST_GET_SIGNED_TICKET_DATA_FOR_TRAIN_SINGLE_RIDE. Each name is used in all three message paths of its method, so success and failure of one operation can't drift apart.

I could add private static constants in this class instead, but that would scatter request ids again. The point is that all ids come from one place that both sender and receiver can see. I also don't want an enum. The CommunicationResponse builders take an int, and changing their signatures would ripple through every caller for no gain.

The main risk is the values. Each constant must equal exactly 42, 43 and 55 respectively, or the UI would route replies to the wrong handler without any error. I still need to confirm in APIResponse that these constants exist with those values and are compile-time int constants. The other files use some APIResponse constants as switch case labels, so APIResponse probably already holds plain static final ints.

While I'm here I'll tidy the three getSignedTicketData* methods that store TicketSigner.sign's result in a local signedData and return it on the next line. Returning the call directly is equivalent. The INACTIVE-state guard that throws TicketCanNotBeSignedException stays in place. So do the activateSingleRide and activateTrainSingleRide calls that run before signing, so behaviour is the same.

A test should pin the ids the UI sees. For each of the three message-sending methods, I'd drive the success path, a TicketCanNotBeSignedException path (an INACTIVE ticket for the plain variant), and an IOException path if one can be forced. Then I'd assert the id in the sent message is 42, 43 or 55 respectively, using literal values in the test so a wrong constant would show up. A separate small test could assert each APIResponse constant's value directly.